The industry picker screen no longer builds against the reworked shared list adapters and the industry models. The adapters now take mutable lists, and the models now call their selection flag isClick. The picker should work as before. The first category and its first industry should still be highlighted and preselected, so that confirming without any tap still posts a full selection.

Today the activity marks the first category with `indInfo[0].click = true` and hands `indInfo`, typed as a read-only `List`, straight to `bigAdapter.setData`. It keeps `indItem` as a read-only `List` too and marks its first entry through `click`. The selection flag is now `isClick`, as `SmallIndustryAdapter` reads and writes it. That adapter extends a `BaseAdapter` whose `mList` entries it changes in place. Other screens now pass `toMutableList()` to `setData`, so the base class probably expects a `MutableList`. I will rename the flag uses and pass `indInfo.toMutableList()`. I could retype `indInfo` as mutable instead, but a copy keeps the change local. The copy still holds the same element objects, so the `isClick` set on `indInfo[0]` before the call still shows in the adapter.

I will also retype `indItem` as `MutableList`, since it presumably reaches the small adapter later. That only compiles if `IndustryMethod.getIndustryItemList` returns a mutable list or if I convert its result, which still needs a look. The empty cases stay as they are. With no categories nothing is preselected, and with no items the son fields of `itemData` stay unset. A test should pin down two things. Confirming with no taps posts the first category and first item ids and names. Both lists also start with their first row highlighted.